When a subscriber to an array-backed MultiSourceFlow calls request(n) from inside onNext, the extra demand should raise the total by exactly n. It must not deliver items twice, out of order, too many, or too few. Otherwise bounded backpressure from reentrant subscribers breaks.

Subscribers often ask for more while they handle an item, so request can be called reentrantly on the array source's subscription. My guess is that the array emission path handles this badly. A nested request probably either starts a second emission loop inside the first, or changes the demand counter in a way that loses or doubles the top-up. I still need to check which one happens. I don't want to patch the counter directly. I'd rather handle it the way FlatMapSubscriber.drain now does. An atomic add goes to requested, and only the caller that moves a work-in-progress counter from zero emits. A reentrant caller just records the new demand, and the running loop sees it on its next pass.

The test should pin down the exact numbers. The subscriber starts with 2 requested and adds 1 on the first item, which should give 1, 2, 3. The source has five elements, so no completion should be signalled. The same rule applies to the iterable source covered in FlowSourcesTest, so I'll check that path too.